The network callbacks, DiagnosticLogCallback among them, are hard to read. Types are written out in full (retrofit2.Call, kotlin.collections.ArraysKt) where an import would do. A leftover non-null check runs on a body that has just been null-checked, and it carries an unreadable message string. A cast wraps a call whose result is already typed. I want these files tidied so they read like ordinary Java, with no change at all to how uploads report success or failure.

DiagnosticLogCallback refers to retrofit2.Call by its full name in both onResponse and onFailure, and to kotlin.collections.ArraysKt by its full name in the allowedCodes check, even though Callback and Response from the same package are already imported. Inside the success branch, body has been tested against null twice before Intrinsics.checkExpressionValueIsNotNull runs on it. That check can never fire, and its message is an odd fragment that helps no one. The ((Unit) success.invoke(data)) cast is probably redundant as well, since success is probably declared with a Unit result, as it is in BrandsCallback. I should confirm that in this file before dropping the cast.

I will import Call and ArraysKt, use the short names, delete the dead check, and drop the cast. I am not collapsing the duplicated body != null test or restructuring the branches. This pass is meant to be purely mechanical, so reviewers can see that control flow is untouched. MapSubmitCallback, MapSubmitVoidCallback, BrandDetailsCallback and BrandsCallback have the same pattern and get the same treatment. BrandsCallback also gets a Function1 import and loses the (Object)/(String) casts on checkParameterIsNotNull.

The behaviour to protect is narrow. A successful response, or one whose raw code is in allowedCodes (here 409), takes the else branch. Any other code calls failure with a new Throwable. onFailure still checks t and forwards it to failure. A test should cover a 200 response with data, a 409, a non-allowed error code, and a transport failure, and assert which listener runs in each case. The test should be the same before and after this cleanup.